The rotation lock handling compares the stored orientation against bare numbers 0 and 1, while the neighbouring cases use named orientation constants. That mix makes the mapping hard to read and check. The stored values, and what users see, must stay the same.

When "rotation_lock" is on, the code reads "rotation_lock_value" and switches on it. The cases 0 and 1 request landscape and portrait. The reverse-landscape case already matches on ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A reader has to know that 0 and 1 happen to equal the framework's LANDSCAPE and PORTRAIT constants. Nothing in the code says so, and that is the inconsistency I want gone.

I'll replace the bare literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants are 0 and 1, so switch dispatch stays identical. Values already saved in preferences keep working without a migration. The default of -1 still falls through untouched.

Whatever writes "rotation_lock_value" probably stores these same ints. It still deserves a look, and it could use the constants too.

A simple test should pin the mapping. A stored 0 should request landscape, 1 should request portrait, and the reverse-landscape value should request reverse landscape.